In the group chat, a message sent shortly after the conversation opens can end up out of view, or the list lands in the wrong place, when the main thread is busy. The screen's own delayed scroll to the bottom seems to run before the new rows are laid out. Every sent message should reliably appear as the newest row and be visible, in touch mode as on a real phone. A regression test should cover this.

The chat job test opens a group conversation and sends two messages. It checks that each appears in its own row and that the input is cleared. It never covers what happens when the screen's deferred scroll to the bottom fires late. As far as I can tell, the conversation screen schedules that scroll about a second after opening. It calls ListView.setSelection with the list's bottom pixel. If that runs after the adapter has new rows but before they are laid out, it probably targets a stale bottom and leaves the newest message off screen. The fix belongs in the conversation screen code. The scroll has to happen after layout, or it has to select the last adapter position rather than a pixel value. I still need to check exactly where that code lives.

The test has to recreate the timing. The first step is turning on touch mode through ShadowInstrumentation before the activity opens. ListView selection behaves differently in touch mode, and a phone is in touch mode. The second step is advancing the system clock by two seconds with ShadowSystemClock, so the one-second scroll becomes due. Then the test sets text, clicks rc_send_toggle and idles the main looper once. Because the clock moved first, the pending scroll and the new message's handling run in the same idle. That is the ordering that breaks.

The assertion should pin down that the third row, before + 2, contains the new text. It goes after the two earlier row checks. The toolbar and members part that follows stays unchanged. I also need java.time.Duration for the clock advance.